BaseDialogFragment, and the fragments around it, extend a base class through a name (androidx.fragment.app.x_2) and call members like O() that do not match the public AndroidX Fragment API. That makes the code hard to read and tied to names that the real library does not expose. The dialogs should build on the standard DialogFragment and its documented methods, with unchanged behaviour.

Today BaseDialogFragment extends androidx.fragment.app.x_2. In onCreateDialog it passes O() to MaterialAlertDialogBuilder as the context, then sets the title, the message and an optional neutral button. It is unclear what x_2 and O() are, but the calls are probably meant to be DialogFragment and requireContext(). requireContext() is the right choice over getContext() here. The builder needs a non-null context, and onCreateDialog only runs while the fragment is attached, so a failure there would point to a real lifecycle error rather than something to work around.

The fix cannot stay in this one file. Subclasses override x(), G() and z(). In StatusDialog and EqualizerDialog these need to become onCreate, onStart and onDestroy. StatusDialog also reads q0, which should become mDialog. The preset fragments, MenuClickListener and PresetMenuListener use the same x_2 type, plus O() and n(), which becomes getString(). A build check should confirm that every override still matches a real Fragment method. A test could open a subclass of this dialog and verify that the title, message and neutral button still appear.